The file-list screen's view-binding fields have names that don't match what the views do. The field holding the folder-path title is `sizeView`. The file's modification date lives in `countView`. Its label is `emptyView`. The shared grid and loading spinner are named differently here than on the neighbouring browser screen. Anyone changing the focus-detail panel or the empty state has to trace each view back to the layout to learn what it really is. I want every field on this screen named for its role, matching the sibling screens, with no visible change in behaviour.

The activity works, but its view references read wrongly. During a load it hides `fileGrid`, shows `loadingImage` with the progress icon and starts the animation. If the audio category comes back empty, it shows `emptyImage` set to the "no audio" drawable. When a type-2 focus arrives it reveals `infoLayout`. In `onFileFocused` it fills `fileIcon` with a folder icon, a Glide-loaded preview or a type icon. It hides or fills `sizeText` and `sizeLabel`, depending on whether the item is a directory. It then shows `emptyView` and writes the formatted `lastModified` date into `countView`. In `onCreate` the title path from the intent goes into `sizeView`. Several of these names describe something other than what the view holds.

The binding class is the cause. Its constructor takes parameters named `backImage`, `titleView`, `pathView`, `iconView` and `arrowImage`, and stores them in fields named `emptyImage`, `sizeText`, `sizeLabel`, `fileIcon` and `loadingImage`. So the names disagree even inside one constructor. It also inflates through a bare numeric resource id. That id is unclear and breaks quietly if resources are renumbered, so it should refer to `R.layout.activity_file_list` and import `R`.

I'll rename by role and use prefixes that group the views. The panel becomes `detailLayout`, holding `detailIcon`, `detailSize`, `detailSizeLabel`, `detailDate` and `detailDateLabel`. The list area becomes `listGrid` and `listEmptyImage`. The title path becomes `pathText`. `loadingImage` keeps its name because it is already accurate. Comments on the existing fields would be cheaper, but call sites like `binding.countView.setText(date)` would still mislead anyone reading them. `FileBrowserActivity` is being moved to `listGrid` and `loadingImage` at the same time, and `UploadBackGroundActivity` gets role-based grid and layout names too. Using the same vocabulary across these screens is worth the churn.

The constructor is positional, and five of its slots are TextViews, so a slip in the rename would swap views silently with no compile error. I'll rename each parameter to exactly match its field. I also need to check that the `bind` method's id lookups and argument order still put each looked-up view into the right slot. Those lookups probably depend on the layout's ids, so whether the XML ids change as well still needs a look. A mismatch there would fail at runtime, not at compile time. I'll leave the control flow untouched, including the category check and the directory/file branching, so the change stays a pure rename.

Other places to update are every reference in this activity: the loading path, the empty-audio branch, `onFocusChange`, `onFileFocused`, `onCreate` and `refreshList`. `refreshList` reads the grid's width and height to size items, so `listGrid` must be the same VerticalGridView as before. Otherwise the item width, calculated as grid width minus spacing times (columnCount − 1), divided by columnCount, would come out wrong. Any other code that touches `ActivityFileListBinding` fields probably needs the same renames. The compiler will find those.

A test should open the screen and confirm that the path title appears in the header. It should confirm the spinner shows and the grid hides during a load, and that the grid comes back with the right column count. Focusing a directory should show the folder icon and hide both size views. Focusing a file should show its icon, size and label. In both cases the date and its label should be visible, and the date should land in the date view, not the label. An empty audio category should show the "no audio" image.